The live-player container, and several other API and embedded-widget classes, call JSON helpers through short, unclear method names such as `o`, `D` and `p`. Elsewhere they reach the shared instance through `getGSon()`, while other code uses the `gSon` accessor. Nobody can tell from these calls what is being parsed or written, and they probably do not match the standard Gson API the project builds against. We want every JSON parse and serialize in these places to use the ordinary, readable Gson calls through one shared accessor, with no change to how parameters are parsed, events are sent or failures are reported.

In `LivePlayerContainer`, the update, show and task paths parse the incoming `params` string into `ShowNativeViewParams` or `InvokeNativeViewTaskParams` with `gSon.o(...)`. Before building `LivePlayerParams`, the nested `params` object is written to a string with `gSon.D(...)` and then read back with `gSon.o(...)`. `sendNativeViewEvent` serializes its `NativeViewEvent` with `gSon.D(...)`. The names `o` and `D` are unclear, and they don't tell a reader which one parses and which one writes. The signatures do: `o(String, Class)` is a parse and `D(Any)` is a serialize. So they map directly onto `fromJson` and `toJson`.

I could add small extension functions named `o` and `D` so the existing calls keep compiling. That would keep the unclear names alive and hide what happens. Renaming the calls is the honest fix. For the same reason I'll also bring the other files in line. The embedded clients, `LivePlayerClientManager`, `PerformanceApi` and `ListSuccessHandler` switch their import from `getGSon` to the `gSon` accessor. `PerformanceApi`'s list parse uses `p(String, Type)`, which becomes the `Type` overload of `fromJson` so the generic `List<Performance>` still comes through. `AppletApiDelegate` and `RequestCacheApi` only need `D` → `toJson`. I still need to confirm that `gSon` in the common module really exposes a standard Gson instance configured the same way `getGSon()` was. If the two differ in settings, output such as null handling could shift.

The behaviour around these calls must stay as it is. Parse failures in the show and update paths still land in the existing `catch` and call `invokeCallback` with `apiFailString("showLivePlayer")` or `apiFailString("updateLivePlayer")`. The task path still just returns. In the update path, `livePlayerParams` is nullable and guarded with `let`, and `fromJson` can return null for empty input, so that guard stays meaningful. In `AppletApiDelegate`, `toJson` on a plain string still yields a quoted JSON string, which is what the bridge got before.

Tests should do three things. First, round-trip a `ShowNativeViewParams` whose nested `params` becomes a `LivePlayerParams` with the expected fields. Second, check that malformed input to the show and update paths triggers the matching fail callback. Third, check that `sendNativeViewEvent` emits `custom_event_onLivePlayerTask` with JSON carrying the event name, `nativeViewId` and detail. For `PerformanceApi`, a test should confirm that a JSON array parses into `Performance` entries.